The handler in CreditsTaskCenterActivity that reads the wheel-result message uses a cryptic local name, jDta, for the parsed JSON. This is one of several unclear local and parameter names across the codebase that make the code harder to read and review. The handler should say plainly what the variable holds, and its behaviour must not change at all.

In launchWheelResult, the incoming data string is parsed into a JSONObject held in jDta. The handler reads "uri" from it and compares that against MtcExtUtils.getMtcUri(). If they match, it reads "credits" and "type", tracks the result, and then either launches WheelResultActivity or loads wheel ads. The launch passes jDta.getBoolean("showToast"), which throws when the key is missing, so the catch block skips the result screen. The name jDta reads like a typo for "data", and it sits right next to the raw data string, which muddles the two. I will rename it to dataJson. That keeps the "data" link and makes clear it is the parsed form.

This is a pure rename inside one method. Every use has to switch over: the uri, credits and type reads, and the showToast read. None may be missed, or the code will not compile. I keep the opt versus get calls exactly as they are. The missing-key defaults of 0 and "" and the throw for an absent showToast stay the same, and the existing comments describe them. Nothing outside the method refers to the local, so no other code depends on it. A compile and the existing behaviour are the check. A test could pin down that a matching uri with showToast absent still skips WheelResultActivity.